The heartbeat timer and other screens still pick their threads through the project's own scheduler wrappers, whose accessor names vary from file to file. Move them onto the standard RxJava and RxAndroid schedulers so threading is consistent and doesn't rely on those odd wrappers.

Right now HeartbeatManager first disposes any running timer through ClipboardUtil.dispose, so repeated calls never stack timers. It then starts an Observable.interval(0, 5, TimeUnit.SECONDS) and observes ticks on IoScheduler.io() before handing them to TickObserver. The same wrappers turn up elsewhere with inconsistent accessors: IoScheduler.get() in some places and io() in others, and MainScheduler.get(), mainThread() or main() for the UI thread. That inconsistency is the problem. The standard replacements are Schedulers.io() and AndroidSchedulers.mainThread(). I'm swapping each call for its standard equivalent rather than tidying up the wrappers, because the wrappers add nothing the library doesn't already offer.

In this file that means changing only the import and the one observeOn call. The tick period, the dispose-first behaviour and the observer stay exactly as they are. The other callers in Media, LikedFragment, the region list, fill-profile, edit-intro and visitors screens, DialogueFragment and the image browser need the same swap for both io and main. Where a caller uses a bare get(), I still need to confirm it really meant io or main before mapping it. Once nothing references the wrapper packages, I should check whether they can be dropped. A test should confirm that TickObserver still receives ticks on an io thread and that calling start again disposes the previous subscription.